The WorkTypeContract interfaces mark their nullness with an unclear `@d_2` annotation imported from `iv`, unlike the other contracts. They should carry the standard JetBrains `NotNull` annotation, so that tooling and Kotlin callers see the intended non-null contract and the file builds against the real dependency.

Right now WorkTypeContract imports `iv.d_2` and puts `@d_2` on the return type of `WorkTypeModel.getWorkTypeList`, on its `BaseRequest` parameter, on the list argument of `WorkTypeView.onWorkTypeList`, and on the parameter of `WorkTypePresenter.getWorkTypeList`. The name says nothing, and it keeps the file tied to an odd package rather than the annotations library the rest of the project uses. Other contracts import `annotations.NotNull`, and SchedulerUtils uses the same `iv.d_2`. I'm moving all of them to `org.jetbrains.annotations.NotNull` at once so there is a single source.

The fix here is only the import plus the annotation at those four positions. Signatures, generics and the `IPresenter<WorkTypeView>` binding stay as they are. The one risk is the build: every file that still imports `iv.d_2` or `annotations.NotNull` must be found and switched, and the JetBrains annotations artifact has to be on the classpath, which still needs checking. A compile of the module is the real test. After it, a search for remaining `iv.d_2` imports should come back empty.